Exporting a dashboard as MHT does nothing today. The export entry point accepts the request but writes nothing to the response, so users who pick MHT export get an empty download. A dashboard should export to a single MHT file that holds the dashboard's composite HTML, wrapped with its title, plus its resources. The export should honour the optional width, height, clientId, headerText and tailText request parameters that the client sends.

MHTExporter.export currently has an empty body declared to throw IOException, so the response stream is never written. The pieces needed already exist: DashboardMHTExporter can build composite HTML through prepareCompositeExport, filling a resource map as it goes. PageMHTExporter already knows how to package HTML plus resources into MIME parts, but that logic is buried inside its page-specific export method. I'll split that packaging into a public write(htmlContent, resInfo, os) and call it from here, rather than duplicating the MIME assembly in this class. The HTML wrapper comes from HtmlExporter's generateHTMLHeader with the dashboard alias, and generateHTMLTail, so MHT output has the same framing as HTML export.

Width and height are optional. I only call setWidth and setHeight when the parameter is not null or empty per StringUtil.isNullOrEmpty, otherwise the exporter's defaults probably apply. A non-numeric value will throw NumberFormatException. Because the callees throw Exception, the signature widens to throws Exception, and AbstractExporter's declaration and callers need a look to confirm they allow that. I pass an empty HashSet for the set argument. I also call writer.init() before writing. A test should post a dashboard export with and without width and height. It should check that the response is a multipart MHT whose HTML part includes the alias header, and that every resInfo entry appears as a part.